The element editor for a manual step only offers images today. Its media menu has "take photo" and "pick image" but no way to record or choose a video. For an element that already has a video, the "other" menu shows no trim/mute or marking edit action. The finished download for trimming also leads nowhere. Users need to add a video to a step and then trim it, mute it or mark it up from the same screen. The chosen video should be previewed before it is attached, and it should be uploaded when the manual is saved.

The editor's media action sheet lists camera and gallery entries for images, each routed through the permissions dispatcher. There is no entry for video. `onActivityResult` handles image results, and anything not equal to `REQUEST_EDIT_VIDEO` falls through to the superclass. The request codes `REQUEST_VIDEO` and `REQUEST_VIDEO_CAPTURE` already exist, so video results are probably reaching the base `MediaActivity` without ever setting the element's video. The `onFinishVideoDownloadForTrimMute` callback is empty. `clickOther` only shows whatever items the caller passes in. So the plumbing is half there, but users cannot reach any of it.

I'll add "take video" and "pick video" entries next to the image ones. They go through `launchVideoCaptureWithPermissionCheck` and `launchVideoWithPermissionCheck` on the generated dispatcher, which are probably already declared on the base activity, so I need to confirm they exist. A picked or captured video should not be attached raw. It goes to `VideoTrimMuteActivity` first, where the user previews it, and its "add" action prepares it for upload. That means intercepting `REQUEST_VIDEO` and `REQUEST_VIDEO_CAPTURE` here and returning before they reach the superclass. I'll resolve the URI to a file path. For a `file` scheme I use `getPath()` directly. Otherwise I go through `FileUtils.getFilePathFromContent`. A null or empty result, or a cancel, should do nothing.

The preview and the trim/mute screen both come back with the same shape of result, so I'll give them two new codes, `REQUEST_VIDEO_PREVIEW` and `REQUEST_TRIM_MUTE`, and handle them together. If the result carries a serialized `TMVideo` under `RESULT_TM_VIDEO`, that is an edited video and I set it as is. If not, it is a new local video. I build a `TMVideo` from `RESULT_VIDEO_PATH` with MP4 format, and it is uploaded on save. In both cases I set it on `target`, rebind with `binding.setContent(target)`, and set `imageChanged` so saving notices the change. Reusing `imageChanged` instead of adding a separate video flag keeps the save path unchanged, but I should check that the save code uploads a local video URL the same way it does a local image.

For existing videos, `clickOther` should add "trim/mute" and "edit" items when `target.getVideo().getUrl()` is not empty. They call `viewModel::loadVideoForTrimMute` and `viewModel::loadVideoForMarking`, which download the video first. When the trim/mute download finishes, `onFinishVideoDownloadForTrimMute` opens `VideoTrimMuteActivity` with the downloaded `TMVideo` under `REQUEST_TRIM_MUTE`. Marking keeps its existing `REQUEST_EDIT_VIDEO` route. This assumes `getVideo()` never returns null. If an element can lack a video object, that check needs guarding, so I'll look at how `ContentsElement` initialises it.

`VideoTrimMuteActivity` needs two `createIntent` overloads, one taking a path and one taking a `TMVideo`. It also needs the two result extra keys. The string resources for the new menu items must exist as well. Those changes sit outside this class.

A Robolectric test should drive the real flow. It adds a recorded file described to the media shadows as 1920x1080 with a 5 s duration and an audio track. It chooses "take video", returns the camera result, and confirms the preview opens. It then accepts the preview and checks the element holds an MP4 video at the local path. It also opens "other" on an element with a video, checks that trim/mute and edit appear, and checks that trim/mute lands back on the element with the edited video. Cancelling the preview must leave the element untouched.